QRCodeHelper encodes and decodes QR code payloads using the bare integers 0 and 1 for personal and group codes. Those meanings are implicit and easy to get wrong. The personal and group types should have clear named meanings that both directions and callers share.

Today the encoder switches on codeData.getType() with cases 0 and 1, mapping them to the strings "QRCode_Personal" and "QRCode_Group". Any other value leaves myType null, so org.json drops the "type" key. The decoder does the reverse: it defaults type to 0, sets 0 or 1 from the string, and falls back to 0 for an unknown string. The numbers carry meaning only through comments, so a caller building the data has to know that 0 means personal.

I'll add named constants for the two types and use them in the switch cases, the default, and the string mapping. The integer values have to stay 0 and 1 so existing stored data and callers keep working. The switch labels need compile-time constants, so these must be static final ints. An enum would mean changing the getType and setType signatures, which is probably too wide a change for this. The comments that mention 0 and 1 can stay accurate as long as the values don't change. Callers that pass literal numbers to setType should probably switch to the constants too. A round-trip test should pin down that each constant encodes to its string and decodes back, and that an unknown string decodes to the personal type.